Social sign-in breaks when fetching the Firebase push token fails: reading the token result throws, so no sign-in request goes out at all. Users should still be able to sign in socially when that token is unavailable. In that case the request should simply carry no push-token credential.

Right now SocialSignInCompleteListener.onComplete builds a single credential map named "firebase" and reads task.result straight into it. When the token task has failed, task.result throws, so signInSocial is never called and the user is stuck. The doc comment even describes this as intended. Yet a push token is not what authenticates the user. Losing it should not block sign-in. The fix is to check task.isSuccessful. Only then do I read the result and add the credential. Otherwise thirdPartyCredentials goes out as an empty list. I prefer this to sending the map with a null token, because a "firebase" entry with no token is probably worse for the backend than having no entry. I also update the comment to match.

SignUpUtils.initiateThirdPartyCredentials has the same flaw, so it gets the same guard and returns an empty list on failure. A test should drive onComplete with a failed task. It should check that signInSocial is still invoked with an empty credentials list. With a successful task, it should check for exactly one entry carrying the name and token. Whether the backend accepts an empty list still needs a look.